The action handler and draw method in the Digimon digivolve screen carry clutter. Every call that closes the screen passes a null that is explicitly cast to GuiScreen. The call that opens the stats screen casts a value that is already a GuiScreen. The draw method copies guiLeft and guiTop into throwaway locals before it uses them. I want this tidied so the class is easier to read and maintain, with no change in behaviour.

In the button handler, buttons 2, 4, 5 and 7 call func_147108_a((GuiScreen)null) to close the screen. Button 6 passes (GuiScreen)new GuiDigimonStats(...). Neither cast does anything. func_147108_a probably takes a single GuiScreen parameter, so a bare null resolves without ambiguity. GuiDigimonStats is probably a GuiScreen subclass, so the upcast is implicit. I'll confirm both points on that method's signature and overloads before dropping the casts. If there were a second single-argument overload, a bare null would be ambiguous, and the cast would have to stay.

In func_73863_a, k and l only hold this.guiLeft and this.guiTop for one call to func_73729_b. I can inline the fields directly. The order stays as it is: bind the texture, draw the background, then call super so the buttons render on top, as the existing comment says. The model-scale logic after super is untouched.

This is a pure cleanup, and nothing else needs to change. The check is that the class still compiles and behaves the same. Buttons 2, 4, 5 and 7 should still close the screen, and button 6 should still open the stats screen for the same player and digimon. The background should still draw at guiLeft and guiTop with size xSize by ySize, beneath the buttons.